The turret code is full of bare magic numbers that only make sense with a comment beside them, or not at all. NBT list reads pass 8 or 10 for the tag type. Block updates pass a literal 3 for the flags. Angles are converted with a hand-typed 180/π. The cannon's gravity value, 0.12, is typed out twice in the aiming code, and a comment warns that the aim is only right if it matches the bullet's real fall per tick. I want these replaced with the named constants the game already provides, and the gravity defined once next to the bullet, so the values cannot drift apart. Behaviour should stay exactly the same.

Right now TurretBlockEntity works, but several of its values are unlabelled. When a written filter list is inserted, it reads the "Names" list with m_128437_("Names", 8). A comment explains that 8 means string tags. Both sync paths, the one after the inventory update and sincronizar(), call m_7260_ with a literal 3. The aim code converts radians to degrees by multiplying by 57.29577951308232 for both targetYaw and targetPitch. The cannon shot code and calcularElevacionCanon each declare a local gravedad of 0.12 and plug it into vy = (dy + 0.5·g·t²)/t.

The gravity is the real problem. The removed comment says the aim is only right if the projectile falls by that amount per tick. So the number belongs to the bullet, but two copies of it live in the turret. If someone tunes the bullet's gravity, the lead calculation and the barrel elevation go quietly wrong, and they may not even go wrong in the same way. I want one constant, GRAVEDAD, on CanonBulletTurretEntity, and both turret formulas reading it. I still need to check that the bullet's own per-tick motion uses that same constant and not its own literal. Otherwise I've only moved the duplication.

For the other numbers I'd rather use what already exists than add my own constants. Tag has named fields for the string type (f_178201_) and the compound type (f_178203_). Block has the combined update-flags constant (f_152402_), which is the value 3 we pass today. The field names are unclear to read, but they are the library's own definitions. Using them ties our calls to what the values mean, not to numbers someone remembered. For the angles, Math.toDegrees does the same conversion as the hand-typed factor, and calcularElevacionCanon already uses it, so this also makes the file consistent. I'll keep the comment about the −90 offset, because that is real intent. The 180/π note becomes pointless.

Behaviour has to stay the same. The ListName.clear() before reading stays, so old names still don't pile up. Lists of the wrong element type still come back empty, exactly as before. The negation on targetPitch has to stay around the whole converted value. Writing it as -Math.toDegrees(...) keeps the same sign, and the comment that negative pitch means "above" still holds.

The same magic numbers appear elsewhere, so I'll sweep those too. FilterListData reads NAMES_TAG with 8. SwitchTurretPacket syncs with 3. TurretBlock reads "Items" with 10 in two places: the tooltip or drop summary, and loadItems. Each file needs the Tag or Block import. I'll also reword the TurretBlock comment so it describes the filter without quoting the number. Other files with the same patterns probably deserve the same treatment, so a quick search for m_128437_ and m_7260_ calls with numeric arguments is worthwhile.

A test should pin down that nothing moved. For a fixed start point, target and horizontal speed, the launch velocity and calcularElevacionCanon should produce the same values as with 0.12. A bullet simulated tick by tick with the entity's gravity should land at the predicted point. A filter-list item holding string names should fill ListName in order, and a list of some other type should leave it empty. Turret items saved as compound entries should round-trip through save and loadItems. Yaw for a target straight along +Z should still come out as 0.